The ScreenUtils helpers that return screen heights are named getScreenDpi and getScreenDpis. They return pixel heights, not DPI, and the two names differ by one letter, so callers like the share popup are hard to read and easy to mix up. The names should say what each value is.

In ScreenUtils, getScreenDpi reads getRealMetrics and returns the full display height, navigation bar included. getScreenDpis reads getMetrics and returns the height left to the app. Both return heightPixels, so "Dpi" is wrong, and the trailing "s" is the only difference between them. In ShareHelper the popup subtracts one from the other. If the result is positive, it calls showAtLocation with Gravity.BOTTOM and a y of minus getNavigationBarHeight. The reader has to open ScreenUtils to learn which call is which.

I'm renaming them getRealScreenHeight and getUsableScreenHeight. That matches the javadoc already on each method and makes the subtraction read as "real minus usable." Behaviour stays the same: same bodies, same comparison, same offset. I'll reword the ShareHelper comment to use the new names. Every other caller of the old names has to be updated, which probably means searching the project, because the build will fail on any I miss. A test only needs to confirm the two methods still return the real-metrics and usable-metrics heights.